Ending reciprocal initialization for an account book goes wrong in two ways: the accounts picked up for processing are read from a column the query result probably doesn't carry, and a book can be reported as successful even after one of its rows failed. Both need fixing so the outcome can be trusted.

The loop over `endInitSet.copy()` collects account ids with `row.getLong("accountid")`. The set probably comes from `queryNeedEndInitByBookInfo`, whose result selects only `id` and `endinitperiod`. Its contract says `id` is the account version valid in the current period. Reading `accountid` therefore either fails or collects the wrong ids, and those ids feed the reverse-initialization step that follows. Switching to `id` fixes the read. Iterating the copy still leaves `endInitSet` unread for the later join.

The second problem is in building the response. When `tipMsg` is empty, the code always writes `IS_SUCCESS` true, which overwrites a false that per-row processing may already have put there. I only want the success flag and the "结束初始化成功。" message when nothing set `IS_SUCCESS` earlier. I prefer this to folding row failures into `tipMsg`, because it keeps whatever error text the row recorded.

One case needs a look: if earlier code ever puts `IS_SUCCESS` true, the success message is no longer added. Tests should cover a book with one failed row and empty `tipMsg`, which must report failure. They should also check that the collected ids match the dataset's `id` values.